SlidingButtonViewV2 has no way for the shared measure dispatcher to run the frame layout's own measurement for it. The dispatcher's case for this view expects such a helper, so this view must provide it for the project to build and measure.

SlidingButtonViewV2 overrides onMeasure and hands a callback plus both measure specs to something else. The LambdaDispatcher's case 11 already calls a static SlidingButtonViewV2.invokeSuper with the target view and two Integer specs, and expects a return value, since it implements Function2. I need to supply that entry point. The dispatcher can't call the protected super.onMeasure on another object, and a static method can't use super at all. So I add a small private instance method, superOnMeasure, that calls super.onMeasure. The public static invokeSuper calls it and returns Unit.INSTANCE.

The key edge case is recursion. The helper must reach UFrameLayout's onMeasure, never this class's override, or measuring would loop back through the delegate. The dispatcher also renames the helpers for several other views, so each of those classes still needs a look to confirm the new names exist. A test should measure the view and check that it gets the frame's normal size without recursing.